The follower list calls the pull-to-refresh layout through the single-letter methods a, f and g. These are unreadable, and they no longer match how the other list screens are meant to talk to TwinklingRefreshLayout. I want the screen to use the layout's descriptive API so it builds against it and stays maintainable.

Right now FollowerActivity kicks off its first load with mRefreshlayout.a(mRefreshlayout). When loadFollows finishes, it calls g() after a load-more and f() after a refresh. It does this on success and on error alike. The names are unclear, and the same layout is being moved to its named calls on the other screens: onRefresh, finishLoadmore and finishRefreshing. They include FansActivity, MessageListActivity, ChatRoomListFragment and UserListFragment, and some of those also switch their listener to RefreshListenerAdapter. This screen has to follow, or it probably stops compiling against that API.

The fix is a straight rename. The initial trigger becomes onRefresh, and the loadingMore branch keeps choosing between finishLoadmore and finishRefreshing in both the success and error paths. I am not restructuring the callback or merging the duplicated branch into a helper, because the sibling screens keep the same shape. setEnableLoadmore(follows.size() >= pageSize) and the page handling stay untouched. The listener setup earlier in this file still needs a look to confirm it already uses the named overrides. A test should check three things: opening the screen triggers a refresh, a refresh finishes with finishRefreshing, and a load-more finishes with finishLoadmore, including when the request errors.